The search box field in LocalFileActivity is called `m_text`. The name is unclear and uses a prefix style that the rest of the class does not follow. It should get a name that says it holds the search input. This is part of a wider naming cleanup across the app.

LocalFileActivity finds the `file_search_content` EditText and stores it in a private field named `m_text`. It registers itself as the editor action listener on it. When the IME search action arrives, `onEditorAction` calls `startSearch`, which passes the field's text to every LocalFileListFragment through `setSearch`, and then hides the keyboard using the field's window token. The `m_` prefix and the generic "text" tell a reader nothing about what the field holds. I'm renaming it to `searchText` because that names its role directly.

This is a pure rename with no behaviour change. The field is private, so its only uses are in this class. They are the assignment after `findViewById`, the listener setup, the `hideSoftInputFromWindow` call and the read in `startSearch`, and all of them change together. Other classes need no edits for this field. The other renames in this cleanup, such as `takePhoto` and `compressImage`, are handled at their own call sites. There is no behaviour to test beyond the class still compiling and search still filtering the fragments as before.